When a training video fails to play and a downloaded SD copy exists, the player switches to SD. If that copy also fails, it switches to SD again, and this repeats forever. The user never reaches the HD copy or the normal error handling. Each downloaded quality should be tried at most once per loaded video, and the default error path should follow.

Today `onPlayError` checks `qualityController.isDownloaded(Quality.SD)` first and, if it is true, calls `playQuality(Quality.SD)`. When that playback fails, the same branch matches again. The SD copy stays downloaded, so the fallback loops on SD. HD is never tried and `super.onPlayError` is never reached. The cause is that nothing records which fallbacks have already been used. I'll keep a set of tried qualities in the presenter and make each fallback condition also require `triedFallbackQualities.add(...)` to return true. The add sits after `isDownloaded` and short-circuits, so a quality counts as tried only when it actually exists and gets played. This keeps the SD-over-HD preference intact.

The set has to be cleared when new data loads. I'll do that in `onDataLoaded` after `setQuality`, so a new video starts fresh. Tests should cover these cases. If both copies are downloaded and both fail, the order is SD, then HD, then the super handler. If only HD is downloaded, it is tried once. After a reload, fallback is available again.